The plans and payment screens need to show the instance's terms of service before the user goes on, and let the user accept or decline them. Today nothing shows the terms with accept and decline outcomes. Without that, checkout cannot get the user's agreement.

DialogHelper already has showOkCancelDialog, which takes OK and Cancel callbacks. I want a small static helper that pulls terms_of_service from instance.instanceInfo and passes it to that dialog. Accept goes to OK, and decline goes to Cancel or to closing the dialog. I would rather have one entry point than have each plan or checkout screen read instanceInfo and build the dialog itself. The two trailing booleans I pass to showOkCancelDialog probably control cancelability and how dismissal is handled. I still need to confirm that a dismiss really runs the decline callback.

The terms are HTML, so I turn them into plain text with HtmlCompat in FROM_HTML_MODE_LEGACY and trim the result. A null instance, a null instanceInfo or null terms all fall back to an empty message rather than crashing. The title is null. A test should check that OK runs accept, that Cancel and dismissal run decline, and that the null cases still show a dialog.